The hit-direction edge glow sometimes lights up when the player has not been hurt at all. A plain change in movement while the hurt counters sit at zero is enough to make it flash on one edge of the screen. The glow should appear only after a real hit, on the edge matching the hit's direction relative to the view, and then fade out. This matters because a false flash sends the player looking for an attacker who isn't there.

In `HurtDirectionDetector.onClientTick` the new-hit check is `f_20916_ == f_20917_ && lastHurtTime == 0`. When the player has never been hurt, both fields are 0, so the equality holds. `lastHurtTime` is also 0, so any tick where the velocity change passes the 0.02 threshold counts as a hit. That is where the phantom glow comes from. The comment says this should fire only once per hit, on the tick after one where `f_20916_` was 0, but nothing requires the hurt counter to actually be set. The smallest fix is to also require `f_20916_ > 0`. A nonzero hurt counter is what separates a real hit from an idle zero state, and the rest of the once-per-hit logic stays unchanged.

The tests should fix the whole behaviour, not just the bug. A hit from behind should glow on the bottom edge and be gone after the hurt counter runs down. The edge should follow `viewYaw`: right at 90, left at -90, top for a hit from the front. A push below the 0.02 threshold should keep the previous direction and its age while the alpha still decays. For the regression itself, an END tick with a velocity change and both counters at zero must not register a hit. A later START tick with a real hurt should not light the glow either, since detection appears to run only on END. With `HIT_DIRECTION_INDICATOR_ENABLED` off, a hit should draw nothing.